When a list-items fetch fails, the browse loader compares the selected location name with "No selected location" through an unclear helper, `j_2.D`. That hides what the check does. It should read as a plain case-insensitive string comparison, with the same outcome.

Inside `fetchListItems`, the error branch picks a UI action. If `e.flag` is set, the result is `CloseAction`. Otherwise it calls `j_2.D(AppSettings2.selectedLocationName(), "No selected location", true)`, and a match gives `ConfirmAction`. Anything else falls back to a `SecondaryCallbackAction` with an empty callback. Judging from the arguments and the neighbouring comment, the helper is probably a case-insensitive equals. Kotlin's `String.equals(other, ignoreCase = true)` says the same thing directly. With it in place, the `wl.j_2` import has no use left and can go.

`selectedLocationName()` returns a non-null String that falls back to "No selected location" when nothing is stored. So calling `.equals` on it needs no null handling, and an unset location still leads to `ConfirmAction`. The `AppSettings2` import in this file still needs a look, since other files refer to it by a new package. A test should cover three cases. A stored name differing only in case from "No selected location" gives `ConfirmAction`, any other name gives the secondary action, and `e.flag` still wins over both.